Two problems in the zip helper. When writing bytes to a file fails, the method still returns the file, and a partial or empty file may be left behind. Callers cannot tell that the write failed. Also, unzipping writes any entry whose name resolves outside the chosen output folder. Extraction should stay inside that folder and reject such archives.

Right now getFileFromBytes only prints the stack trace when the write throws. The finally block closes the stream and the method returns the File as if it had worked. I want a failed write to give null, with the javadoc saying so. In the catch I close the stream first, because deleting a file that is still open can fail on some platforms. Then I null out so the finally close does nothing more, delete the partial file and return null. This relies on close tolerating null, which is probably already true but needs a check. Every caller also needs a look, since none of them expects null today.

In the unzip method, target is built from outDir and the raw entry name. A name with ".." segments can end up anywhere. I compare canonical paths. The target is accepted only if it equals the output folder's canonical path or starts with that path plus File.separator. The separator matters because a sibling folder such as "out2" would otherwise pass a plain prefix test against "out". A rejected entry throws IOException, which the method probably already declares, since it opens a FileInputStream. Tests should cover four things. A "../" entry must throw and write nothing outside the folder. An entry aimed at a sibling folder with the same prefix must be rejected. Normal nested entries must still extract. A failing write must return null and leave no file behind.